On the landing page, the feature icon border sits at the wrong height when the title wraps or is long. The title is measured without real size constraints, so its reported height is wrong. It should be measured at the width it actually gets, so the offset is correct on every screen width.

The title is measured here only to get its height for the vertical offset to the middle of the feature icon border. Right now titleText.measure receives SizeSpec.getSize(widthSpec) and SizeSpec.getSize(heightSpec). Those are bare sizes, not size specs, so the measure call gets values with no mode attached. The width also ignores the horizontal margins the title really has inside the content layer. The measured height therefore does not match the rendered title, most visibly when the text wraps onto more lines at the narrower real width.

I'll build a proper EXACTLY width spec: the parent width minus twice landing_page_margin_horizontal, read with getComponentDimensionPixelSize. For height I'll use an UNSPECIFIED spec, so the title reports its natural height instead of being capped by the parent height. I considered just passing widthSpec through, but that would still leave out the margins. A test should check that the computed offset follows the wrapped title height on narrow widths. I should also probably confirm the margin dimension matches the margins used on the content-layer title.